The feedback screen still reads the stored country code, the country list and the last-used country index through older session and config accessors. The rest of the app now reads these values through the settings manager. The screen should read the same values through that current settings API and behave exactly as it does now, so it stays consistent with the other screens being moved over.

Today the feedback activity reads "last_country_code" with ConfigManager's getInt. On a background executor it fetches the country list with SessionManager2.localStore().getCountryCodes() and matches the stored index with findCountryCode. It then sets countryIndex and the label back on the UI thread. In initView it reads "local_countrycode" through localStore().getValue and falls back to "+86" when that is empty. Other screens, such as the forgot-password screen and the local-number loader, are switching their reads to SessionManager2.getSettingsManager().getStringSetting. This screen needs the same treatment, or it keeps depending on the accessor surface being retired.

I'll keep the call sites and threading as they are and only swap the accessors. The settings manager's getCountryCodes and findCountryByIndex replace the local-store pair. getStringSetting replaces getValue. The int read moves to getIntValue, which I expect returns a plain int, though I still need to check what it returns for a missing key. The lookup stays off the main thread. A null match still leaves the label set in initView, and an empty stored code still shows "+86". A test should cover three cases: a stored code appears in the label; a missing one shows "+86"; and a matching last index sets countryIndex while a non-matching one leaves everything unchanged.